The analytics types in analytics4 are still used under their old prefixed names, AnalyticsEvent and AnalyticsOrigin, across account, activation, premier, accounts-list and deeplink code. Some imports also still point at old package locations, such as the ListItem type. Callers should switch to the library's current names and locations so the code compiles against the updated modules and reads consistently across the codebase.

In this file, two things still use the old analytics4 names. createNewsListFragment on INetworkMapStore takes an AnalyticsOrigin and passes it through to NewsFragment. recordItem on DeviceConnectionTracker builds an AnalyticsEvent named "device_self_connection_sent" from its params. ListItem also comes from app.adapter2. The analytics library now calls these types Event and Origin, and ListItem lives under com.miralio.core.widget.recycler.optional. I only need to change imports and type references. The bit logic in createNewsListFragment stays as it is: bit 1 clear makes the first argument true, bit 4 set makes the third true. The event name and params also stay the same.

I could add typealiases for the old names to keep the change small. That would leave two names for the same type, so I'd rather rename at every call site, the way the other view models and trackers are being updated. Anything else that still imports the old names, in any module, has to move at the same time or the build breaks, so I need to search the whole project for them. No behaviour changes, so a successful compile is the main check.